The abstract layout provider for Moeb test steps carries its own tab-folder, general-tab help id and scrolled-composite helpers. They duplicate UI plumbing that is now handled elsewhere, and the class has grown into a grab bag of SWT widget code. Strip the base class back to what every step layout needs, which is model-object access, error checking and the optional timeout field. Step editors should still build their tabs and scrolled areas correctly after the cleanup.

Today AbstractMoebLayoutProvider creates a CTabFolder lazily under getDetails(). It recreates the folder when it has been disposed and gives it a filling GridData. It also exposes getGeneralTabHelpId(), which returns null, and createScrolledComposite(parent, helpId). That method wraps a GridLayout composite in a SharedScrolledComposite that expands both ways, and it attaches workbench help when an id is given. None of this is specific to the Moeb model. It is generic editor layout code, and it pulls SWT, forms and PlatformUI imports into a class that otherwise deals with model objects and a StyledText timeout field.

I am removing these three methods, the tabFolder field and their imports, and leaving StyledText, the timeout hook and checkErrors as they are. The other option the code suggests is keeping the helpers and marking them deprecated. That would leave two ways of building the same tabs, so I prefer to delete them. The work elsewhere is to find every subclass that calls getTabFolder, overrides getGeneralTabHelpId, or calls createScrolledComposite. Each one has to move to the shared mechanism, and that probably lives in the LtLayoutProvider hierarchy or a helper class, which still needs checking. An override of getGeneralTabHelpId that keeps an @Override annotation will fail to compile, and that is useful because it shows which callers need attention.

Tests should show that each Moeb step editor still opens with its extension tabs and scrollable content. Reopening a step after its widgets have been disposed must not leave a stale folder. Help ids must still be attached where a subclass supplied one.